In the paper list, a search that matches nothing leaves the record count showing the previous number instead of saying zero records were found. Pressing Delete with no row selected should do nothing. Users need an accurate count and a Delete key that does no harm when nothing is selected.

In Load__Papers, loadTable clears the rows and returns at once when pList is empty. It never touches L_Count, so after a search with no hits the label still shows the count from the last non-empty load. The doc comment on loadAll even says the label keeps its previous text. The fix is to set L_Count to "0 Records found" in that early-return branch, which keeps the normal path as it is, and to update the comment so it says an empty result also sets the count.

In the delete handler, the row comes from table.getSelectedRow() before the confirm dialog opens. With no selection that returns -1, and the handler would still go on to getSelectedId and the dialog. Returning early when the row is negative avoids that. A test should run a search that matches nothing and check that a label reads "0 Records found". Sibling lists probably need the same no-selection check.